Entity objects holding app id entries cannot be serialized when those entries are present, and sorting them by play count goes wrong when the visit counts differ a lot. Both should work, with larger counts still sorting first.

MovieAppDataEntity implements Serializable, but its nested AppidsEntity only implements the raw Comparable. The outer entity probably holds these entries, so writing it through Java serialization would probably fail with NotSerializableException. Making AppidsEntity Serializable as well fixes that. I should check that its other fields are serializable too; the int id and type are. Separately, compareTo returns the other entity's playerVisit minus this.playerVisit, cast to int. The cast suggests the count is wider than int, probably a long. When the gap is too big for an int, the cast wraps and can flip the sign, which breaks the ordering.

I could switch to Long.compare, but that returns only -1, 0 or 1. The Javadoc promises the actual difference (7 for 3 against 10), so I clamp the difference to the int range instead. Normal values keep their exact result, and large gaps keep their sign. I update the Javadoc to mention the clamping. The null argument still returns 0. The long subtraction itself can only overflow near the extremes of long, which play counts should never reach. Tests should pin three things: 3 against 10 still gives 7, a difference beyond the int range gives Integer.MAX_VALUE or Integer.MIN_VALUE with the right sign, and a MovieAppDataEntity containing entries survives a serialization round trip.